CropImageActivity builds the cache path for the current-wallpaper temp image with long StringBuilder/String.valueOf chains, repeated in several places. It also carries a few throwaway locals that only hold a value for one line before it is used. The code is harder to read than it needs to be, and that makes the cache handling harder to review. The goal is a readability cleanup of these spots with no change in behavior. That means the same file paths, the same checks and the same objects passed to the save task.

Right now the activity works out the temp wallpaper path, directory plus "/current_wallpaper_temp.jpg", in several places. These are deleteTempWallpaper, the current-wallpaper branch of source loading (for the exists check, the decode and the imagePath assignment), and the post-set handling that decides whether to start SaveCacheTask. Every one of them uses new StringBuilder(String.valueOf(dir)).append(...).toString(). A plain concatenation of directory and the literal gives the same string. Java's + also turns a null into "null", just as String.valueOf does, so even a null directory keeps its current result. I'll use concatenation in all of these places.

There are also locals that add nothing. isScreenAspectMatch stores its boolean expression in match and then returns it, so I'll return the expression directly. initCropFrame copies activity.cropImageView into imageView just to pass it to the CropFrame constructor, so I can pass the field directly. The post-set code copies activity.sourceBitmap into source before the useCache check. Inlining it there needs care: the new read of the field now comes later, inside the if, instead of before it. Between those two points the code only checks useCache, builds the path and compares it with imagePath, and none of that writes sourceBitmap. So the same bitmap reaches SaveCacheTask. The one thing that could change this is another thread writing sourceBitmap inside that tiny window, and the copy was not guarding against that either.

I considered pulling the path into a helper or a constant, since the same literal appears more than once. That would add new names, and the aim here is only to tidy the existing expressions. So I'll keep the literal inline in each place. The conditions stay exactly as they are. isScreenAspectMatch still checks the 960 by 800 case, the double-screen-width by screen-height case and isSizeMatched, all joined with ||. The skip-save check still compares imagePath against the temp path with null handled first.

Nothing outside this class should need changes, because no method signatures change. deleteTempWallpaper stays static with the same parameter, and initCropFrame keeps its static form that takes the activity.

For tests, the useful checks are about behavior that must not change. deleteTempWallpaper with a given directory should remove the file at that directory plus "/current_wallpaper_temp.jpg". When that cache file exists and decodes, loading the current wallpaper should set imagePath to the same string. SaveCacheTask should not be scheduled when imagePath already equals the temp path, and it should be scheduled, with the source bitmap, when imagePath is null or different and useCache is on. isScreenAspectMatch should return true for 960×800, true for twice the screen width by the screen height, and false otherwise unless isSizeMatched holds.